The Vehicle table migration refers to DBFlow through opaque names (the d.b.a_2 base class, the c() override, a(d_2.INTEGER, ...)), so nobody can tell what it does or check it against the library's documented migration API. It should read in DBFlow's real public names and still add the INTEGER userId column.

Right now VehicleTable extends com.raizlabs.android.dbflow.d.b.a_2<Vehicle>. It overrides c() and calls a(d_2.INTEGER, "userId"). Its own comment says c() declares the columns to add. So this is the alter-table migration, with its pre-migrate hook and add-column call. Under these names the meaning has to be guessed, and the code is tied to identifiers DBFlow doesn't publish. I'm switching to AlterTableMigration, onPreMigrate() and addColumn(SQLiteType.INTEGER, "userId"). The column type and name stay exactly as they are. I'm not adding any other columns, because those already applied on a device can't be re-added.

This has to move together with InspectionTables and the generated Vehicle_Table and InspectionConfiguration_Table, which are switching to Property, IProperty, QueryBuilder and ModelSaver. Mixed references would probably fail to compile. The e.* imports in those table classes still need a look. A test should upgrade a database that lacks userId and confirm the Vehicle table then has an INTEGER userId column.